Every model API test class (VersionConfigAPITest, ChangeModelAPITest, RefactorModelAPITest, ModelAPITest) starts each test with the same four steps: reset the model, look up the generator bean, log in as admin and insert the fixture. The order matters, because the fixture assigns configuration 500 to the session just logged in. Copies can drift out of order. The tests should share one setup with that order fixed.

Today each test's setUp calls resetModel, looks up GeneratorModelAPILocal, logs in with MODEL, "admin", "exam", "de", "client-1", and only then calls ModelFixture.create(). Its comment says it makes configuration 500 the session's, so it depends on a session already existing. Nothing enforces that. A class that calls create before login, or skips the reset, would break in a confusing way. I want one entry point in ModelFixture that does the reset, login and create in that order and returns the session string. Then I make create private, so no test can call it on its own out of order. The compiler will then flag any other caller of create that still needs a look. Writing the steps into a base test class is possible, but the fixture already owns the model rows, so keeping login next to it is simpler.

Each test class then drops the resetModel import, and drops the MODEL and GeneratorModelAPILocal imports where they are no longer used. This test still uses MODEL elsewhere, so that import stays. RefactorModelAPITest and ModelAPITest still look up the generator for their own calls, such as refreshSession. Those lookups stay, just after the new call. Behaviour should not change, so the existing tests passing unchanged is the check that matters.